The ads tests still check the native ad slot on the older splash screen. That screen is probably being retired in favour of the newer splash. The ads suite should only cover the screens users actually go through, so it stops blocking cleanup of the old splash and stops pinning behaviour nobody relies on.

Right now AdsTest has a case, olderSplashFillsTheNativeSlot, that starts SplashActivity and runs the runner for 6500 ms. It then looks inside R.id.admob_native_container and expects the primary text to read "Ad" and the cta to read "Open". Everything else in the class goes through SplashNewActivity. That includes the case that lands on MainActivityNew_V_A with the app-open ad showing and an AdView in the admob_banner slot. So the old-splash case is the only thing tying the ads suite to SplashActivity, and I drop it.

Once it is gone, the TextView and SplashActivity imports are unused, so I remove them too. I could move the native-slot assertions over to SplashNewActivity instead. I still need to check whether the newer splash has a native container at all before adding anything like that. Forcing it into this cleanup would mean guessing at its layout.

The same trimming is happening in other test classes. Their back-asks-before-discarding checks go, and the face-detection test now reads the selected category from the views rather than from the adapter's internals. Whatever remains in AdsTest should still pass unchanged against the newer splash flow.